The presenter factory classes for the eLeave and home screens do not compile. They refer to the contract's nested presenter and view interfaces with names like SearchHistoryContract$Presenter and SearchHistoryContract$View. Java source cannot resolve those names to the interfaces nested inside each contract, so the build breaks. That blocks the search-history screen and the others that depend on these factories. The factories should refer to the nested Presenter and View types in a form the compiler accepts, with no change to what they provide. The same problem affects the sibling factories for the subordinate, summary-leave, portal and leave-approval screens.

SearchHistoryModule_ProvideSearchHistoryPresenterFactory implements Provider of the search-history presenter. It holds a Provider for the view, and its get() hands the view, the network-state, account and profile providers, and the rest to module.provideSearchHistoryPresenter. It wraps that call in Preconditions.checkNotNull. Every mention of the contract types uses the dollar-joined binary form, SearchHistoryContract$Presenter and SearchHistoryContract$View. The file imports both under those names too. In source code a nested interface has to be written as Outer.Inner, so none of these names resolve. That is the whole failure: the wiring logic is fine, the type names are not.

I am importing the outer SearchHistoryContract and qualifying each use as SearchHistoryContract.Presenter or SearchHistoryContract.View. I could import the nested interfaces directly and use the bare names. But several contracts each declare their own Presenter and View, and the qualified form keeps each factory's types clear. The rewrite leaves two identical single-type imports of SearchHistoryContract. Java accepts a repeated identical import, so this is harmless. It can be collapsed to one later without changing behaviour.

Every occurrence has to change together, or the file still fails. That means the implements clause, the viewProvider field, the constructor parameter, the return type of get(), and both the return type and the view parameter of proxyProvideSearchHistoryPresenter. Anything further down the file that names the contract types probably needs the same treatment and still needs a look. The same edit applies to the factories for SubordinateContract, SummaryLeaveContract, PortalFragmentContract and SearchLeaveApprovalContract. Any other factory still using the dollar form needs checking as well. The main test is that the project compiles. Beyond that, a small unit test should check that get() returns exactly what the module's provide method returns for the supplied view. It should also check that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".